The client update helper misbehaves when it is used from more than one thread and when the server sends larger replies. Actions queued from another thread while the worker is finishing can be dropped or processed with no running worker, and two workers can be started at once. Separately, the HTTP response is read with a single read into a 1024-byte buffer, so longer or chunked replies (version info, download codes) are cut off. Queued actions should be handled reliably, one worker at a time, and the full response body should always be read.

Right now the method that queues an action adds it to the plain `_actionList` ArrayList and then checks `_bWorking`. If that flag is false, it creates `_workThread` and only sets `_bWorking = true` just before `start()`. The worker loop reads `_actionList.size()`, runs `ProcAction` on element 0, removes it, and sets `_bWorking = false` once the list is empty. Neither the list nor the flag is guarded. So a caller can add an item right after the worker sees an empty list but before it clears the flag. That item then sits in the list with no worker. Two callers can also both see false and each start a thread, and the ArrayList can be corrupted by concurrent add and remove.

My fix is to make the list the lock. Adding an item, checking the flag and setting it to true all happen together under `synchronized (_actionList)`. A local `bStart` records whether this caller has to start the thread, and the thread is created outside the lock. In the worker, the empty check and `_bWorking = false` go in one synchronized block, so an add can no longer slip between them. `ProcAction` runs outside the lock because it does network I/O and must not block callers. The remove runs under the lock afterwards. Because `_bWorking` stays true while the head is being processed, a concurrent add cannot start a second worker. I also mark `_bWorking` volatile, since the while condition reads it outside the lock. I could have switched to a concurrent queue, but the flag still has to change together with the emptiness check, so one lock is simpler.

The response read currently does a single `stream.read(data)` and builds a String from that one chunk. The fix is to loop until -1, collecting into a ByteArrayOutputStream, and build the string from all the bytes. This keeps the default charset, as before. It also removes the case where read returns -1 and `new String(data, 0, -1)` throws.

Tests should cover three things. First, many actions queued from several threads should each have their callback invoked exactly once, with only one worker alive. Second, an action queued just as the worker drains should still be processed. Third, a reply longer than 1024 bytes should come through complete. The existing handling of a stale `_workThread` before a new one starts still needs a look.